Shape-valued fields, parameters and locals across the Compose UI code are typed as the vague `BrushSpec`, even though they hold corner and circle shapes. For example, `RoundedTabOutline.shape` has this type. This hides what the values are. They should use Compose's own `Shape` type so the code reads correctly and type-checks against the Compose API.

Right now `RoundedTabOutline` stores its outline in a `BrushSpec` field, and its constructor takes `BrushSpec shape`. The same type shows up elsewhere for values that are plainly shapes: the results of `CornerShapes.rounded(...)`, `Shapes.CIRCLE`, `AlertComposables.shapeFor(...)`, and `WeatherUi.CARD_SHAPE`. Some of these sit right next to locals already typed as `androidx.compose.ui.graphics.Shape`, such as `Shapes.a`, and go into border and clip helpers. I'm retyping the field and constructor parameter to `Shape` and adding the import. The constructor body stays the same.

The cast sites, like `(BrushSpec) captured1` and the `obj3` cast, have to become `(Shape)` too. Otherwise they would fail at runtime once callers pass real `Shape` instances. `DimensUtils.withOptionalBorder` and the public `CARD_SHAPE` field need the same retyping, so signatures match across the callers. I still need to check the files I haven't touched for other `BrushSpec` uses that are really shapes.

A compile of the whole module is the main check. A small test should build a `RoundedTabOutline` with a rounded `Shape` and confirm the stored `shape` is the same instance that was passed in.